In ChatEntranceTest, the chat channel that carries order and goods cards is set up with addresses written out by hand from the fake server's base URL. This means the test does not use the addresses the app itself derives from its host setting. A break in that derivation would go unnoticed. The test should start the channel on the app's own addresses.

Right now the test calls ImChatImpl.getInstance().init("DC_APP", …) with server.baseUrl() for the IM host. The order and cart endpoints are built by appending "/order-center/orders" and "/shopping-cart/front/shoppingCart/serviceCartList" to that base. So the test restates paths the app already knows, and it only proves that chat works on whatever the test passes in. I'd rather call ImServerConfig.imHost(), imServerApi() and imSalesApi(), so the channel runs on exactly what the app computes from its host setting.

This relies on the host setting pointing at the fake server by the time the test runs. That probably happens in the shared setup, but it still needs a check. If it doesn't, the requests would leave the fake backend and the test would hang in talkToAnAgent. I'll also check that those three getters return the same addresses the hand-built strings used, so the chat flow, the goods in the store and the agent handoff keep working unchanged.